The codebase carries redundant casts and needless temporary variables, for example in the context switch's invoke handler, in the null-value extractor, and in the sorted-index comparison of template queries. These add noise and compiler or IDE warnings without changing behaviour. The code should be cleaned up with no behaviour change.

In ContextSwitch.invoke, the lookup result from threads.get(contextId) is explicitly cast to ThreadInvoker. That strongly suggests threads is already typed to hold ThreadInvoker values, so the cast does nothing, though I should confirm the field's declared generic type. The call path also stores invoker.invoke's result in a local only to return it on the next line. Returning the call directly is equivalent. The InvocationTargetException catch still unwraps and rethrows the cause. The lazy creation and put of a new ThreadInvoker when none exists also stays as it is.

The same sweep covers other files. In the null-value extractor, casting Method.invoke's result to Object is pointless. In the sorted-index branch of TemplateQuery, casting the argument to compareTo is redundant because the receiver is already Comparable<Object>. The @SuppressWarnings there still covers the remaining receiver cast. No new tests are needed. The existing tests for context switching and template queries should pass unchanged, and that is the check.